The weather tab tests overlap and have gaps. The overview test walks through the whole forecast-then-back-then-biowetter navigation, even though the forecast list test already clicks the back button and then opens the Biowetter box. That list test never checks what back actually does. Nothing checks that the overview shows no temperatures before any weather data has been synced. Each test should cover its own concern: the overview opening the Biowetter detail, the list returning to the weather tab on back, and an empty overview before data arrives.

Right now the overview test clicks `fragment_weather_overview_forecast_box` and fetches the `WeatherDataListFragment` tagged "tab1". It asserts the fragment is visible and that `showBio` is false. It then presses `backButton`, asserts `weather.isVisible()`, clicks the bio box through `page(0).getView()`, and asserts `showBio` is true. The list test further down repeats most of this. It checks the forecast rows, presses `list.backButton`, clicks the bio box through `page(0)`, and checks the Biowetter rows. So the navigation is exercised twice, and the only assertion about what back does sits in the overview test, far from where the list's behaviour is tested.

I'll cut the overview test down to what belongs to the overview. It clicks the bio box on the `overview` view it already holds, looks up the "tab1" fragment, and asserts in one line that it is visible and has `showBio` set. The forecast-box path and its `!showBio` check are dropped from this test. As far as I can tell the list test already covers them through the forecast rows it asserts. I'd still confirm that test reaches the list through the forecast box before relying on it.

The back-button check moves to the list test, right after `list.backButton.performClick()`. I also want it to be stricter than before: the weather fragment is visible and the list is no longer visible. Checking only that `weather` is visible would pass even if the list stayed on screen on top of it. The `weather` reference the new assertion uses probably needs to be in scope in that test, which I'll check.

In the sync test, before the first `sync` call, I'll assert that the overview's texts contain no "°". That pins the empty state: no temperature is rendered, placeholder or stale, until weather data comes in. This complements the later asserts on values after the sync. It needs a static import of `assertFalse`. The import tidy-up in the neighbouring test file is housekeeping and doesn't affect this one.